MiteNexEnvironment.hashCode folds its boolean fields through a helper class, BoolHashHelper, whose behaviour isn't obvious at the call site. Several other value classes depend on similar one-off helpers. The hashing should read directly as the usual multiply-by-31 fold, with the same field order and the same treatment of a null webViewVersion, so it is easy to audit against equals.

Right now hashCode nests BoolHashHelper.combine calls for lowRam, webViewAvailable, reduceMotion, online and metered. Each call probably means "add Boolean.hashCode of the flag to the running value, then multiply by 31", but you have to open the helper to confirm that. The comments in the method already describe the fold in plain terms: declaration order, factor 31, a null version adding 0, and constrained added last with no further multiply. So I will write that fold out inline with Boolean.hashCode, which makes the code match the comment. After that the import goes away, leaving only Intrinsics.

The other value classes in the same set, such as EpisodeProgressInfo, PrimaryPlayInfo, OnlineEpisodeBundle and EpisodeLoadResult, drop their helper calls the same way. That keeps the whole group consistent, and the helpers can be removed if nothing else uses them, which still needs a look. The one risk is getting the parentheses wrong, which would silently change the result. A test should check that equal instances hash equally. It should also check the result for fixed field values, including a null webViewVersion, to pin down the exact fold order.